The static mGlobalTimeActivity field keeps pointing at the activity after it has been destroyed, so the destroyed activity stays in memory and other code may use a dead instance. The reference should be dropped when the activity goes away, so that leaks and stale access stop.

Right now onCreate assigns the static mGlobalTimeActivity to the new instance, and nothing ever resets it. The comment even states that it is never cleared. Because a static field outlives the activity, the destroyed GlobalTimeActivity, its views and its context stay reachable. Any caller that reads the field after destruction gets an unusable activity. The fix is to null the field in onDestroy, next to the existing HqsbSdk.releaseSdkConfig call, and to update the comment to match.

I only clear the field when it still equals this. If a second instance's onCreate runs before the old instance's onDestroy, which can happen when a new task is launched, a plain reset would wipe out the live instance. Callers that read mGlobalTimeActivity probably need a look to make sure they handle null. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer instance's reference in place.